When the profile completion screen is recreated, for example after rotation or after the process is killed, it loses track of whether the user had already reached the completion page. It falls back to assuming they had not. The activity should come back in the same state it was in before recreation, so that back navigation and later result handling behave the same.

Right now onCreate reads `mandatory` from the intent. It only calls onNewIntent when there is no saved state or no current fragment. The fragment itself is restored by the framework, but the `isCompletePage` field on the activity is not. After recreation it keeps its default value while the restored fragment may well be the completion page. So anything that later checks `isCompletePage` probably sees the wrong value. That could include the "profile_complete" and "motivation" result listeners, or back handling.

I'll write the flag into the instance state bundle in onSaveInstanceState. I'll read it back in onCreate before the onNewIntent check, so a fresh launch still lets onNewIntent set it and a recreation restores it. When there is no saved state, the value falls back to false. I'm not deriving it from the type of `currentFragment`, because the two may not match one-to-one. A test should recreate the activity while it is on the completion page and check that the flag is still true afterwards.